The mobile bill list plugin's custom event handler breaks whenever a custom event arrives with arguments that are not a JSON object. Plain strings fail to parse, and non-object JSON leads to a NullPointerException. Only share-callback payloads should be treated as JSON, and every other event should reach its normal handling.

Right now the custom event handler calls JSON.parseObject on e.getEventArgs() for every event, before it checks anything. If the args are not valid JSON, parsing throws, so neither branch runs. If they are valid JSON but not an object, jsonObject comes back null, and jsonObject.get("callBackId") throws a NullPointerException. Either way the handler dies before any of its branches run, even for events that have nothing to do with sharing.

Wrapping the parse in a try/catch would cover the first failure but still leave the null case. I'd rather guard with JSON.isValidObject(value) and parse only when that passes. Otherwise jsonObject stays null, and the shareCallBack condition also requires it to be non-null. The value local already holds the args, so I parse that. A test should send a plain string, a JSON array or number, and a real share payload, and check that only the last one calls shareToApp and that none of them throws.